Several test classes that need a fresh app for every test each carry their own after-test teardown that stops Koin and resets the SDK's initialized flag. This is copied boilerplate that can drift between classes. I want the shared test base to own this per-test restart, so each class only has to say that it wants it.

Today LoyaltyApp, IdentityJobsTest, SsoJobsTest, AccountOnboardingJobsTest and NavigationJobsTest each define an @After method that calls stopKoin() and sets AndroidSwiftlySdk.initialized to false. RunningApp already has its own @After stop(), which stops the server and deals with Firebase. Its comment says the SDK and Koin otherwise stay up across tests because App starts them once per process. JUnit 4 runs a subclass's @After methods before the superclass's, so today Koin is torn down before stop() runs. I will move the teardown into RunningApp.stop(), guarded by a protected open flag, anAppEachTest, that defaults to false. A flag fits better than a second @After in the base or a shared helper, because each class then states its intent in one line and the order of the teardown is set in one place.

With the teardown moved, Koin stops before server.stop() and the Firebase cleanup. Whatever comes after those lines in stop() still needs a look, to make sure it does not read from GlobalContext. The per-class @After methods and their unused imports go away. LoyaltyApp keeps its @Before sign-out. A test should check that a class with the flag set gets a freshly started Koin in its second test, and that classes without the flag keep Koin running across tests.